In FocusListener, the date inputs' focus handling goes through an unclear DateSelector.V call, and the phone-number field carries an explicit TextField type. The date case should plainly read as "hide the keyboard once no date input has focus", and the phone-field lookup should build against the view model's real member.

FocusListener switches on a kind. In the send-page case it returns early when focus is gained. On focus loss it takes the phone number field from SendPageVM and posts R.string.clean to the page events if the text is blank. Case 3 runs on both gaining and losing focus and passes the array of EditText, the view and hasFocus to DateSelector.V. That name says nothing about what happens. The wanted rule is that once none of the date EditTexts holds focus, the soft keyboard is hidden from the view's window. I am putting that behind a named helper, hideKeyboardUnlessFocused, which checks each EditText's own hasFocus(), so the hasFocus argument is no longer passed.

I am dropping the explicit TextField annotation and letting getPhoneNumberField's return type be inferred. It is probably now a thin extension over phoneNumberField, so its declared type may not be TextField. The only thing that needs to hold is that field.text.isBlank() still compiles. DateSelector.V may have other callers, and that still needs a check.

A test should pin down three things:
- focus moving between two date fields keeps the keyboard up;
- leaving all date fields hides it;
- a blank phone field on blur still emits the clean event.